LoginPageListener is cluttered with single-use local variables that only hold a field or constant for one line, such as the account uid before a comparison and the input and key before encryption. They make simple logic harder to read. Tidy this up with no change in behaviour.

Two places in LoginPageListener copy a value into a local and use it once. When the main account is checked, account.uid goes into accountUid and is read only in the ("" + accountUid).equalsIgnoreCase(mainAccount.uid) comparison. In the temp-account request, manager.randomRegInput.input and CryptoUtils.DEFAULT_KEY go into inputStr and key, and each is passed once to CryptoUtils.encrypt. I will inline all three. Each expression is read exactly once, in the same order, so evaluation does not change. The "" + prefix stays, which keeps the null-uid case as it is now. The TextUtils.isEmpty guard before params.a("temp_account", ...) also stays.

This is the same cleanup I am doing in QuickRegCallback, RealNameCallback, MenuActionCallback, UrgentNoticeRequestCallback and AntiAddictionDialog, so the style stays consistent. There is no new logic to cover with a test. An existing check that the main-account reset and the temp_account parameter still behave as before would be enough, if such a check already exists.